The goods-list filter results still carry the old app-level user address type. Elsewhere, the delivery filter, basket, city/delivery screens and address entity now work with the shared users-API address model. Align these results with that model so addresses pass between screens without conversion.

GoodsFilterResult has two address-carrying cases. EditCall.Address wraps an address, and AddResult.Address wraps a userAddress. Both are typed as UserAddress from the model.domain.address package. The rest of the address flow is moving to UserAddressModel in domain.usersapi.address.model. That includes DeliveryFilterViewModel.gotoEditAddress, which pushes EditCall.Address through the exchanger, and it also covers DeliveryFilters.CourierAddress.from/isEqual, UserAddressEntity.fromDomain and the formatting extensions. Once those move, this sealed class stops compiling against the callers that construct it, so it has to follow.

I am only swapping the import and the two field types. Field names and the shape of the sealed hierarchy stay as they are, so existing `when` branches keep working. I could add a mapping layer between the two types instead, but that would keep the old type alive for no benefit. Whoever consumes these results, probably the goods-list screen reading from the exchanger, still needs a look to confirm it now reads UserAddressModel fields. A compile-level check is the main test: pushing an EditCall.Address should deliver the same address object to the receiver.